The TrueType subset font no longer fits the shared font resource base: it still overrides the old subset-writing and "subset supported" methods against the old sink type, so it fails to build next to the other font resources. It should plug into the same writing contract as its siblings, so callers can embed it or write its tables the same way.

Right now TrueTypeSubsetFont overrides writeSimpleSubset, writeCompactSubset and writeFullSubset, all taking a ByteSink, and isSubsetSupported. The FontResources base it extends now declares writeTo, writeTables and writeKeyedTables on ByteSink2, plus isStandard. CffPathBuilder and TrueTypePathBuilder already use those names, so the @Override annotations here point at methods that no longer exist. I am renaming the methods to match, one for one, and changing the sink type, including in the private writeSubset helper. I am not adding an adapter between the old and new sinks, because the siblings write straight to ByteSink2.

The behaviour stays the same. writeTo still throws UnsupportedOperationException with the same message. writeTables goes through writeSubset with a ResourceArchive, and writeKeyedTables with a KeyedBlobWriter. isStandard still returns false. Any code that still calls the old names probably needs a look. A test should check that writeTo throws, that each table writer produces output through the right key setter, and that isStandard is false.